AdBuilder.build() accepts a builder whose required fields are missing, such as the ad id, token, video resource or start beacon, and quietly returns an Ad anyway. The mistake then surfaces later and far from its cause, or never. Building an Ad with any required field unset should fail at once with an IllegalStateException that says a required field is not set. A fully populated builder should keep working exactly as today, including resource collection, format config lookup, beacon lookup and the partial cache movie check.

Today build() opens with an if that tests a chain of fields: adId, videoResource, startBeacon and others in between. When all of them are non-null, it only copies endBeacon into a local. When any is null, nothing happens at all, and execution falls through to the resource-gathering part as if the check had passed. So the check gives the look of validation without doing any. The cause is plain: the condition has no else branch.

The smallest fix with the clearest meaning is to add an else to that same if and throw an IllegalStateException with a short message. The set of required fields then stays defined in one place, the existing condition. I could instead make build() return null, or move the required fields into a constructor so they cannot be left unset. Both would change the API for every caller. A null return would also push the same silent failure one step further out. An IllegalStateException fits the situation, because the builder is in an invalid state when build() is called. I will also add a line to the build() doc comment saying it throws when one of the checked fields is unset.

The catch is that many existing tests build an Ad from a bare AdBuilder() and set only the fields they care about. Those would all start throwing. In the test class I will add a private helper that returns a builder with every field the check requires: adId, token, expiryMs, ccId, nextPlayableMs, displayType, formatId, videoResource and startBeacon. The resource test, the format config lookup test, the beacon test and the partial cache movie test will start from that helper. The resource test already set videoResource to r("v"), so the expected resource list, which starts with "v", should not change. The beacon test sets beaconSpecs to null and then builds again. That field is not in the required set, so the build should still succeed. Other callers of build() across the project probably rely on the lenient behaviour too, and I still need to check them.

The new test case should pin down the failure path. Start from the complete helper builder, clear one required field such as token, and assert that build() throws IllegalStateException. All the other tests, which now start from a complete builder, confirm that a valid builder still builds without error.